When the home page fails to load, the offline panel with its retry should appear on every Android version the app supports. Today it probably only appears on newer releases, so users on older devices see a broken page with no way to recover. Failures of sub-resources should still not trigger it.

The home screen's WebViewClient overrides onReceivedError with the WebResourceRequest and WebResourceError signature. It returns early unless request.isForMainFrame is true, then shows bottomLayout and posts HomeDeferredAction(1, …). That overload exists only from API 23. If the app's minimum SDK is lower, which seems likely and is worth confirming, the panel never appears on older devices. I plan to override the older four-argument form taking errorCode, description and failingUrl. It is called on all levels. On newer levels, the framework's default version of the new callback forwards to it only for main-frame failures, so the isForMainFrame guard is no longer needed. Because this override is deprecated, I mark it @Deprecated to keep the build quiet, and I drop the two now-unused webkit imports.

A test should call the four-argument callback directly on the client, for example with -2 and "offline". It should check that bottomLayout is VISIBLE and pinned to the bottom. After RETRY_DELAY_MS it should check that the panel is GONE again and that the site URL has been reloaded.